Two fragment content paths are still not wired into the live lambda. Returning from the delivery memo editor lands in the default result branch, which today only throws an IllegalStateException ("FragmentContentLambda default variant waits"), so the edited memo never reaches the delivery detail screen and the app fails instead. The small master section on the non-standard mail top screen is parked in the same way. Both bodies should run from the live lambda: the memo update must apply only to the tracking number being displayed, and the mail screen should render its section with its shop view model.

Right now this file is a holding area for bodies that could not run because the names they call were not reachable. Two of them belong in the live lambda. One is case 9, which renders TicketScreenComposables.SmallMasterSection for a NonStandardMailTopFragment, using its ShopViewModel and a DismissEvent(28, captured). The other is the default body of onFragmentResult, which applies a delivery memo result. In the live lambda, the default branch only throws, so every fragment result that reaches it stops the app instead of updating anything.

The blocker is access, not logic. Both bodies reach into the fragments. The mail fragment's viewModel is private. On DeliveryDetailFragment, deliveryDetailViewModel and the companion's DEFAULT_VALUE are private too. I will make those three members public on the Kotlin side, so the live lambda can read the view model through getDeliveryDetailViewModel() and the constant directly. The other way would be to add dedicated accessors or to route the work through the view models, but the moved code already reads these members, and widening them keeps the bodies as they are. When the memo body moves, deliveryOrderState gets typed as androidx.compose.runtime.MutableState and is read from the view model's public getter. The live file also needs the events.DismissEvent import for case 9. With both bodies in the live lambda, case 9 and the default can be dropped from this file along with the comment that introduced the default.

The memo logic has to stay exactly as it is. Nothing happens unless NEED_TO_UPDATE_FLAG_BUNDLE_KEY is true, and Bundle.getBoolean returns false for a missing key. A missing tracking number or memo text becomes an empty string. The update applies only when the displayed model's trackingNumber equals the one from the bundle. If nothing is displayed, copyValue is null, its tracking number compares as null against a non-null string, and the result is dropped. The state is read again at each step. If that re-read finds the state null, result2 stays null and setValue(null) is still called. That is current behaviour and I am not changing it here.

The new TrackingDeliveryData takes its tracking number from the displayed data, not from the bundle, and carries the memo text. If the latest model has no trackingDeliveryData, the copy gets null in that place. The copy is built with DeliveryDetailInfoDomainModel.copy(current, null, updatedData, 7). What the 7 mask selects is unclear to me, so I will keep it as is. The unused defaultValue and defaultCount reads are harmless, and the defaultValue read is the reason DEFAULT_VALUE has to be public.

Other callers may depend on these members being private, and the rest of the default path's routing (mode 22 and any switchId other than 10) still needs a look in the live file. Case 10 keeps throwing for now. I also need to check whether the live lambda's case 9 is still a throwing placeholder. The DismissEvent import suggests it becomes real, but I should confirm it.

Tests should pin down the memo handler. With the flag false or absent, the state stays unchanged. With a matching tracking number, the state holds a copy whose TrackingDeliveryData pairs the displayed tracking number with the bundle's memo. A mismatching or missing tracking number leaves the state untouched. A missing memo yields an empty string. A model without trackingDeliveryData gets null in the copy. For case 9, a compose test should confirm that the section renders with the fragment's shop view model instead of throwing.